Several test classes each simulate a pull-to-refresh gesture with their own copy of the same touch-event code. MineTest and HomeTest keep private helpers, and CartTest inlines the events. The copies have already drifted: HomeTest drags to a different point and uses zero timestamps. We want one shared pull gesture that all tests use, so that refresh behaviour is exercised the same way everywhere.

MineTest has a private pull(View) helper. It dispatches an ACTION_DOWN at y=10 and an ACTION_UP at y=900, both based on SystemClock.uptimeMillis(), and then calls settle(). HomeTest has its own pull(RecyclerView) helper that drags only to y=400 with zero times, and it repeats the same events inline in another test. CartTest builds the events inline too. I will move a single protected static pull(View) into ShopTestBase, using MineTest's version with real uptime timestamps and the deeper 900 drag, since it is the most realistic. MineTest then needs no SystemClock or MotionEvent imports, HomeTest no longer needs MotionEvent, and CartTest can call pull(recycler()).

The shared helper should only dispatch the gesture and not settle. In CartTest the tap on iv_add comes straight after the pull, with settle() only after the click, so a settle built into pull would probably change what that test checks. So each call site that relied on the old settling helper now calls settle() itself. For MineTest, the coupon tests still need to show the failure toast after a failed getMyCoupons, and a second pull must add exactly one request.